The activity screens carry leftover naming that makes the code hard to read. Local variables use snake_case names such as title_main_text and back_btn. The static accessor parameters are called obj_Class, lst or tempAdapter. The ad list accessors on the sign-ad screen use raw List types, so callers get no element type and need unchecked casts. The naming and typing should be made consistent across these activities, with descriptive camelCase names and a typed list of ad items. Behaviour must not change. The goal is code that is easier to maintain and safer to call.

In SignADActivity, onCreate looks up the window title TextView and the back ImageButton into locals named title_main_text and back_btn. It sets the title string and attaches a SignADCloseListener. Below that is a set of static helpers: getAdItems, setAdItems, setAdAdapter, getAdAdapter, getAdList and getProgressDialog. Each takes the activity as a parameter called obj_Class and reads or writes a private field. getAdItems and setAdItems use the raw List type, and setAdItems returns the list it stores so the call can be used as an expression. The names don't follow Java conventions. The raw types mean the compiler never checks what goes into adItems, so every caller has to cast the elements itself.

I want to rename the locals to titleText and backButton and the activity parameter to activity. Setter parameters should match the field they set, so items for adItems and adAdapter for the adapter, which also makes the javadoc @param tags line up. For the list I'll use List<ShopAdActView>. That is probably the element type, since SignADDetailActivity reads a ShopAdActView out of the "sign_ad" extra. I still need to check that the adItems field itself is declared with that type, or make it so, or the assignment won't compile. I'll keep the static-accessor pattern and the expression-style return of setAdItems rather than turning them into instance methods. Other classes probably call these helpers with the activity as an argument, and changing the signatures' shape would ripple further than a rename should. Renaming parameters and locals doesn't affect callers at all. Adding generics could surface new warnings or cast errors at call sites that pass or receive raw lists, so each caller of getAdItems and setAdItems still needs a look.

The same cleanup belongs in the sibling activities: SignADDetailActivity, PartnerActivity, SignCardActivity and RefereesActivity. Each has the same title and back-button block and the same obj_Class-style accessors, and they should read alike. In SignADDetailActivity the explicit cast on getParcelableExtra can go, because the generic return type infers it. Its task locals should get names that match what they run, so the reward task is no longer called loadRefereesTask.

Nothing here should change runtime behaviour. The existing comment in onCreate says adItems starts empty, setAdItems may replace it with null, and click() checks for that. Null must still be accepted and returned by setAdItems. A test should confirm that setAdItems returns and stores the same list, including null, and that getAdItems gives back exactly what was set. The main check beyond that is that the project compiles cleanly with the generic signatures.